Map markers across the country, state and earthquake map screens use a bare hue number. The code that looks up data arrays stores the resource id in a variable called an index. Both are confusing to read. The map behaviour, including the marker colour, should stay exactly as it is; only the code should read clearly.

In the country map setup, the name of a string array is built from "data_" plus the country abbreviation. getIdentifier resolves it, and the result goes into nameIndex. That value is not an index. It is a resource id, with 0 meaning that no such array exists. I'll rename it to dataArrayId so the check against 0 and the getStringArray call read as what they are. The marker icon calls defaultMarker(210f). 210 is the hue that BitmapDescriptorFactory names HUE_AZURE, so the named constant gives the same colour. I'm not choosing a new colour or defining a local constant, because the library already supplies this name.

The same lookup, the same magic hue, or both appear in the state and earthquake map fragments, so they get the same treatment. The earthquake fragment also calls its marker hamburgMarker, which is unclear for a marker at any quake location; plain marker fits better. The state comment should say that a missing array skips the marker and camera move. Behaviour is unchanged, so the things to check are that the marker hue is still 210 and that a missing array still adds no marker.